The presenters chain their network calls through methods with unclear names (`t0`, `o7`) and a cryptic converter type (`c.h_2`). That makes threading and lifecycle disposal hard to read or maintain. The calls should use the standard RxJava and AutoDispose idioms, with no change in behaviour.

In this presenter, `getSignData` and `notifyHeartLoad` each apply `RxTransformerHelper.observableIO2Main()` through `.t0(...)`, then bind to the view through `.o7(autoDispose(iMySelfView))`, and then subscribe a `BaseIoObserver`. The names are unclear. From the arguments, they probably act as RxJava's `compose` (applying a transformer) and `to` (applying a converter). I could add local aliases or wrappers. Calling `compose` and `to` directly is simpler, though, and it matches how every other RxJava user reads this.

The same pattern repeats across other presenters, so I am converting them all together. Where a presenter overrides `autoDispose`, its return type changes from `h_2<T>` to `autodispose2.AutoDisposeConverter<T>`, and the import changes with it. The base presenter's own `autoDispose` signature probably needs the same update, but I still need to check that. Explicit type arguments, as in `PetSelectPresenter`, must be kept.

A test should confirm two things. Callbacks still arrive on the main thread. Subscriptions are still disposed with the view's lifecycle.